In BlackOrderAdapter, the two helpers that mask a blacklisted person's name, card number, phone and car number are called getHandleText and getHandleText2. The names say nothing about how each one masks, so readers have to open both to tell them apart. The helpers should get names that state what they do, with the masking output unchanged.

Two private helpers do the masking. getHandleText hides the middle of a value: for "13812345678" it keeps three characters at each end. Values shorter than that keep half from each end, one character gives "****", and null or empty gives "". getHandleText2 keeps the first `length` characters and masks the rest. onBindViewHolder passes 1 for the username and 3 for the car number, and sends the card number and phone number through the first helper. The names hide this split. The "2" suffix suggests a variant of the same thing when the behaviour is actually different. I'll rename them to maskMiddle and keepStartMaskRest, so the four calls in onBindViewHolder show the rule for each field.

This is a rename only. The bodies, the parameters, and the doc comments with their examples stay as they are. Both methods are private, so the only callers are the four setText calls in this adapter, and those change with them. Nothing outside the class should break. Other adapters are getting similar name cleanups, but those are separate files.

No behaviour changes. Still, a small test of the documented examples is worth having to guard the renamed helpers: "13812345678" gives "138****678", "abcde" gives "ab****de", one character gives "****", empty gives "", and "AB" with length 3 gives "AB****".